Network calls in the query layer each spin up a fresh Volley request queue, once per query object and once per call of the static helper. Nothing shuts these down, so threads and caches probably pile up as the app runs. All requests should go through one shared queue that lives as long as the app. Responses are also misclassified: a body reporting an unknown host or a JSON exception is reported as a generic parse error. Users should instead see the no-connection or session-expired handling.

Today `NewQuery` builds its `queue` property with `Volley.newRequestQueue(App.appContext)`, so every instance gets its own queue. The static request path near the bottom of the class does the same for each call. Other classes follow the same habit: the push-settings save, the schedule filter list and the notifications screen. Each new queue starts its own dispatcher threads and cache, and nothing here ever stops it. I could stop each queue after its request finishes, but that spreads lifecycle handling across many call sites. Instead I make one queue in `App.onCreate`, next to `appContext`, and have `queue` and the static path both use `App.requestQueue`. The other callers switch over in the same pass, and the `Volley` import goes away here. One thing still needs a look: any caller that runs `cancelAll` on the shared queue now reaches every request, so cancelling should be done by tag.

The second problem is the order of checks in response parsing. The body is required to parse as a `JSONObject` before the checks for "java.net.UnknownHostException" and "org.json.JSONException" run. A body carrying those strings is very likely not a JSON object, so it throws `W2WJsonParseError` first. That means `NoConnectionError` and the session-expired branch behind it can probably never fire. I move the JSON-object check to after those two string checks. An array or HTML body that passes them still becomes `W2WJsonParseError`.

Tests should check four cases. A body containing the unknown-host text yields `NoConnectionError`. A body containing "org.json.JSONException" yields `W2WSessionExpiredError`. A JSON array yields `W2WJsonParseError`. A valid object goes on to normal parsing.